The file-list fragment does not build against the AndroidX Fragment and RecyclerView libraries the app now depends on. It calls framework methods through short, unclear names like b, c, e, h, j, r, i and d that the real library classes do not have. Its lifecycle hooks for restoring and saving scroll position are declared under those names, so they cannot override the real callbacks. The fragment should use the real library API so the project compiles, the tabs on the main screen show their file lists, and scroll position survives recreation.

Right now FileListFragment reaches many Fragment, GridLayoutManager, RecyclerView and LayoutManager methods through short names. newInstance stores the adapter type with fragment.b(args). onCreateView reads it back with c() and passes e() as the context to both the GridLayoutManager and FileListAdapter.create. It calls manager.c(true) and attaches the scroll listener with recyclerView.a(...). The overrides are declared as h(Bundle), j(Bundle) and r(), computeSpanCount gets resources from i(), and saveScrollState asks the layout manager for d(). The three click listeners also pass e() into IntentHelper. None of these names exist on the AndroidX classes. The other files in this change are moving in the same direction: they switch to androidx.documentfile's DocumentFile, LocalBroadcastManager and NavigationView.OnNavigationItemSelectedListener. So this fragment would stop compiling, and every @Override on a short name would be an error.

The cause is only naming. The logic around each call is fine, so the fix is to map each short name to the library method it stands for, keeping the behaviour the same. Going by arguments and return types: b(Bundle) on a new fragment is setArguments, c() returning a Bundle is getArguments, e() used as a Context is getContext, and i() returning Resources is getResources. The override that restores scroll state from the saved Bundle is onActivityCreated, the one writing into outState is onSaveInstanceState, and the no-argument teardown is onDestroyView. On the manager, c(true) is setRecycleChildrenOnDetach, and d() returning a Parcelable is LayoutManager.onSaveInstanceState. On the RecyclerView, a(listener) is addOnScrollListener. I pick addOnScrollListener over the older single-listener setter because it is the current API and does not drop any other listener.

One option would be to keep the short names and add small bridging methods. I won't do that. It hides the real lifecycle from the framework, because a method named h is never called by FragmentManager. The saved scroll position would then silently stop being restored. Renaming the overrides to the real callback names is what actually connects them to the lifecycle.

The edge cases stay as they are. getArguments can return null, and the existing check still turns that into type -1. onActivityCreated still returns early when savedInstanceState is null, and onSaveInstanceState still guards a null outState. saveScrollState still returns null when the RecyclerView or its layout manager is missing. computeSpanCount still falls back to 3 when display metrics are null. getContext can be null once the fragment is detached, and the click listeners pass it straight to IntentHelper as e() did before. Whether IntentHelper copes with that still needs a look, but it is outside this rename. onDestroyView only calls super, as r() did.

Other places need the same care. MainActivity now imports FileListFragment from the list package, so its use of newInstance and the adapter-type constants should be checked against this class. FileListAdapter.create, the adapters, and the FileItem fields read here (name, path, mimeType) must match what FileScanner now produces. The layout and id references R.layout.u and R.id.b stay unchanged and must still resolve.

For testing, the Robolectric MainScreenTest builds MainActivity, asserts the TabLayout has 3 tabs, and renders the screen to a PNG. That runs this fragment's onCreateView for each tab, so it pins down that the fragment inflates and wires its RecyclerView without crashing. A useful further test would recreate the activity after scrolling a list and check the position is restored. That would show onSaveInstanceState and onActivityCreated are really being called.